A calendar's blackout dates are not handled correctly. When rows are loaded into a set, several dates for the same calendar overwrite one another, so a calendar with two dates comes back with one entry. The key-based update builds an SQL statement with an empty SET list. Inserting a date that already exists is silently ignored, so a calendar can quietly end up with fewer dates than requested. Every date should be kept, and a failed insert should be reported.

Right now the result loop in the DAO adds each row with `addResourceCalendarBlackoutDate(local.getCalendarId(), local)`. The table's key is really CalendarId plus BlackoutDate, so two rows for calendar "7" collapse into one. I'll key each entry by both values, in the form "CalendarId,BlackoutDate". The round-trip test has to use the same keys when it builds the set by hand. Those keys flow through the sorted assertions, the `find` on C_BlackoutDate and the `findAll` key set. The assertions should also check that `findById("1", ODD)` still returns the right row. That tells me the keying change doesn't disturb lookup by both columns.

`getUpdateSql` produces "UPDATE ... SET  WHERE ...", which databases will probably reject. Both columns are key columns, so nothing is left to change. I'll assign CalendarId to itself. That keeps the two placeholders and the matched-row count intact, rather than dropping the keyed update altogether.

`insertBlackoutDates` catches DatabaseException and ignores it. Through the replace path, that means a duplicate date silently yields a short list. I'll make `insert` flag rollback with `DatabaseContext.setRollback(Boolean.TRUE)` before throwing. Then `insertBlackoutDates` passes the exception on, and any surrounding transaction does not commit a half-done replace. The comments that describe the old swallowing behaviour need to be updated too.

The test should check that adding the new date "20240103" to calendar "2" leaves both "20240102" and "20240103" in the CSV.